The layout code that builds views in code passes raw -1 and -2 to layout-param constructors, so readers have to know which stands for match-parent and which for wrap-content. I want the named framework constants used instead, so the sizing intent reads clearly without changing any layout behavior.

In PagesSheet's constructor, contentLayout gets a LinearLayout.LayoutParams with width -1, height 0 and weight 1.0f. The -1 is the framework value for match-parent, but nothing in the line says so. The same pattern shows up in the other dialogs and views. In LayerItemView there is even a comment explaining what -1 and -2 mean. That comment exists only because the numbers are opaque.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and add the android.view.ViewGroup import, since the file doesn't currently import it. The constant has the same value, so the compiled behavior is identical. The 0 height paired with weight 1.0f is a real pixel size for weighted layout, not a sentinel, so it stays as a literal. Nothing else in the constructor needs to change. No new test is needed. An existing layout or screenshot check should show that the sheet still fills the width and takes the remaining height.